The settings screen and several other panels read their text styles and colours through the project's own `ThemeAccess` helpers (`getMotion(composer)` for typography and `getColors(composer)` for colours) rather than from the Material 3 theme. As a result these screens can drift from whatever the app-wide `MaterialTheme` provides. The settings models header, the secondary title line, the outline colour of the selection bar and the expand prompt should all take their typography and colour-scheme values straight from `MaterialTheme`, matching the other screens being moved over. Visible behaviour should stay the same apart from truly following the theme.

Right now, inside `SettingsScreen`'s composable body, four places reach into the theme through `ThemeAccess`. The models title header uses `ThemeAccess.getMotion(composer).labelLarge`. The non-empty secondary title is coloured with `ThemeAccess.getColors(composer).onSurface`. The outline colour handed to `RoundedBarDrawer` comes from the same `onSurface` lookup. The expand prompt's style is `ThemeAccess.getMotion(composer).headlineSmall`. These are reads of a parallel theme object, not of the Material 3 composition locals, so the screen follows `MaterialTheme` only to the extent that `ThemeAccess` happens to mirror it.

The fix is to read from the source directly. For typography that means `MaterialTheme.INSTANCE.getTypography(composer, 0)` and its getters (`getLabelLarge`, `getHeadlineSmall`). For colours it means `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, with the slot pulled out through the `Material3BridgeKt` accessors (`getOnSurface`). The other panels moving in the same sweep (`ImportContentPanel`, `ComposableSlot`, `PageItemContent`) use this exact shape, so staying with it keeps every call site alike. I could instead change `ThemeAccess` to delegate to `MaterialTheme`. That would leave the indirection in place and make it less obvious at each call site where the value comes from, so I would rather replace the call sites. The file needs an `androidx.compose.material3.MaterialTheme` import.

Some things stay as they are. The secondary title still takes its style from `Typography2.bodyMedium`, so only its colour moves. The composer group keys (`-562192871`, `1321947780`) and the `$changed` arguments passed to `Text` are unchanged. The new getter calls are plain reads inside the existing groups, so the group structure does not shift. The `0` passed as the changed-flags argument to `getTypography` and `getColorScheme` matches the sibling files. `ThemeAccess` may still be used elsewhere, so I will not remove it until the remaining callers have been checked.

To test, render `SettingsScreen` inside a `MaterialTheme` with a distinctive colour scheme and typography. Then assert the following:
- the header text uses that theme's `labelLarge`;
- the secondary title, when non-empty, is drawn in that scheme's `onSurface`;
- the bar drawer receives the same `onSurface` as its outline colour;
- the prompt uses `headlineSmall`.

A second theme should change all of these, and an empty title should still skip the secondary line.